The file picker setup and the screen navigation in the audio list pass bare numbers: 0 for single selection, 0 for file selection, and 0 for the studio's audio page. Nobody reading the code can tell what these mean without checking the library or the studio screen, and they are easy to get wrong. Each value should name its meaning. Behaviour must not change.

In onAddClicked the audio list fragment builds DialogProperties with selection_mode set to 0 and selection_type set to 0. After a successful return from the editor, with request code 1 and RESULT_OK, it replaces the list with StudioFragment.newInstance(0). The picker library already has DialogConfigs with SINGLE_MODE and FILE_SELECT. I'll use those and import the class, so the reader no longer has to know the library's encoding. For the studio page I'll use a named StudioFragment.PAGE_AUDIO instead of 0. That constant probably has to be defined on StudioFragment, with value 0, if it isn't there already. The same cleanup belongs in the video list, the multi-select and merge screens (MULTI_MODE, plus SELECT_AUDIO/SELECT_VIDEO on MultiSelectFragment), and BaseActivity.

The change is worth doing only if every constant equals the literal it replaces. SINGLE_MODE and FILE_SELECT must be 0, and PAGE_AUDIO must be 0 too, or the picker or the studio tab silently changes. I need to check the library values before relying on them. The request code 1 stays as it is here. A test can pin down that opening the picker still allows a single file, and that a saved edit still lands on the audio page of the studio.